On the certificate-archive screen (ZhengJianDangAnFragment), data loads but nothing appears. The fragment fills in a copy of the layout that is never displayed, so the images and text fields the user sees stay empty. The screen should show the loaded certificate data.

Right now onCreate inflates its own copy of R.layout.rlv_zhengjiandangan through LayoutInflater with a null parent and passes it to initView. Every field, including the ImageViews and TextViews up to mTextView23, is then bound to views in that detached tree. BaseFragment probably inflates and returns the real content view separately. Whatever the fragment later writes into its fields ends up in an invisible hierarchy. The fix is to bind to the view the fragment actually hosts. I'll override onViewCreated, call super, then initView(view). That removes the extra inflate and the now-unused LayoutInflater import.

I still need to check that BaseFragment really inflates rlv_zhengjiandangan. If it doesn't, findViewById would return null. I also need to confirm nothing before onViewCreated touches the fields, and that BaseFragment doesn't already bind views itself. A test should start the fragment in a host and assert that the displayed TextViews show the loaded data.